In ForgotPasswordFragment, setChecked uses unclear local names, tIL and tIL2, for the same email TextInputLayout in its two branches. Readers have to work out what these abbreviations mean. Give them a clear, consistent name so the method reads easily, with its behaviour unchanged.

setChecked toggles the error state of emailLayout. When isChecked is false, it sets the error message "Please enter a valid email/mobile number", captures the non-null layout into a local, enables the error, and returns. When isChecked is true, it clears the error text and disables it. Each branch binds the same nullable property to its own local, tIL and tIL2. The names say nothing, and the trailing 2 suggests the two values differ when they do not. The locals live in separate if-blocks, so both can share one descriptive name, layout, without clashing.

This is only a rename. I keep the elvis-return on null, the early return in the false branch, and the redundant `if (isChecked)` check as they are. Dropping that second check or folding the code into emailLayout?.isErrorEnabled would be a separate cleanup. No other code refers to these locals. A test that checks the error text and the isErrorEnabled state for both values should still pass.